Composable callbacks such as PersonScreen's two branches return the unit value through an opaque reference, B4.p_2.a. That hides what the value means and ties these callbacks to an unclear name. They should return the standard Kotlin unit value directly, so the intent is obvious, and they should behave the same as before.

PersonScreen implements O4.e_2. Its kind 0 branch builds the visit form and closes the outer column with composer.r(true). Its default branch calls V0.f.i with the back action, the submit action and a title. Both branches end by returning B4.p_2.a, which is used as the "nothing to return" value. The same pattern appears in many other callbacks, so I'm replacing it everywhere with kotlin.Unit.INSTANCE. Some callbacks hold the value in a local before the switch and others return it inline; only the type and source of the value change, not that structure. Here I add the kotlin.Unit import and change both returns.

Callers that use the result are probably typed as Object. Still, anything that compares the result by identity against B4.p_2.a needs a look before this lands. The composition calls stay exactly as they are. A test should pin down that both kinds still return the Kotlin unit instance after composing.